The class that holds the book details and library screens' content lambdas has an awkward backtick-quoted name, `BookDetailsScreen$lambda$table`. Call sites and comments are hard to read and search because of it. Rename it to something readable and keep its behaviour exactly the same.

Right now the class of content lambdas is named `BookDetailsScreen$lambda$table`, and every caller has to spell that name out in backticks. In this file the bottom sheet inside LibraryContent builds it with kind 2 and invokes it with the sheet scope and the current composer. The same construct-and-invoke pattern is used with kind 0 in DownloadButton and with kind 1 in BookDetailsContent's Scaffold body. I want a plain name so that the import and the call sites read cleanly. Changing only the name leaves the kind dispatch and the shared field slots as they are. That keeps the risk low, compared with splitting the class into one class per kind.

The other files have to change at the same time. That means the class declaration, the DownloadButton file and its comment, and BookDetailsContent. The DownloadButton file also loses its JvmName annotation, so anything that reaches it through the ResumeCommand facade name probably needs a look. The class's doc comment also talks about early returns from kind 3 and the other kinds. I'll trim those sentences to what I can stand behind. The trimmed comment keeps the note that a mismatched argument type throws ClassCastException. A test should check that kinds 0, 1 and 2 still render their bodies and return Unit.